The new personal conversation screen's data binding still treats its items list as the unclear type j1.l_2, while the view models and other bindings are moving to the paging library's PagedList. It should read the list as a PagedList so the screen keeps showing results and its empty state correctly.

Today the binding declares itemList as j1.l_2 and casts items.getValue() to that type in two places. One is the rebind path guarded by dirtyFlags & 15L. The other comes after updateLiveDataRegistration(1, items). The only thing it then checks is nullness: noItems and hasItems come from itemList being null or not. Other view models, such as MagazineDetailViewModel, now expose LiveData of androidx.paging.PagedList. So a PagedList value would probably fail the cast to j1.l_2 if the two types are unrelated. I still need to confirm that the view model behind this fragment emits a PagedList as well.

I'll switch the local type and both casts to PagedList and keep the binding's raw LiveData handling as it is, since nothing here needs the element type. A null value must still count as "no items". The search grid and comments bindings already read their lists as PagedList. A test should bind a LiveData holding a PagedList and check that hasItems is true with no cast failure. It should also check that a null value keeps the empty state.